The view binding class for FirstActivity depends on helper classes with unclear names (c_2, b_2, and methods called a, b and c) rather than ButterKnife's own runtime helpers, which makes it hard to read and maintain. It also declares that it implements Unbinder but never provides unbind(), so the activity cannot release its bound views and click listener when it is torn down. The binding should use ButterKnife's standard helpers, behave the same way when it binds, and clear every bound field and the retry button's listener when it is unbound.

Right now the FirstActivity_ViewBinding constructor looks up eleven views and assigns them to fields on the target. For most of them it calls c_2.c with the source view, an id, a description string and the expected class. For the retry button it calls c_2.b to find the view, then c_2.a to cast it into mBtnRetry, stores the view in viewRetry, and attaches a b_2 listener whose method a forwards the click to target.onViewClicked(view). The names say nothing, but the argument shapes match ButterKnife's find-required-as-type, find-required and cast helpers, and b_2 with a single a(View) override matches its debouncing click listener.

The real problem is the Unbinder contract. The class says it implements Unbinder, yet the file ends after the constructor and has no unbind(). Probably this does not compile against the interface, and even if it did, nothing would drop the references from the activity to its views or detach the click handler. That leaks the view tree past the activity's life.

I see two ways to go. I could keep the c_2 and b_2 calls and only add unbind(). Or I could move to butterknife.internal.Utils and DebouncingOnClickListener, which give the same behaviour under readable names. The other binding classes I am touching at the same time, CropActivity, ShareVideoActivity and VideoViewerActivity, are moving to Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick. Doing FirstActivity the same way keeps the bindings consistent, and it lets the c.b imports go once nothing else uses them. I still need to check for that across the project before deleting anything. Each call maps one to one: c becomes findRequiredViewAsType, b becomes findRequiredView, a becomes castView, and the override a(View) becomes doClick(View). The ids, description strings and classes stay exactly as they are, so a missing or wrongly typed view still fails with the same field description.

For unbind() I follow the usual shape. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and then set this.target to null. After that I null each of the eleven fields: recycleVideosThumb, progress, toolbar, mRelMain, appBarLayout, mLLRecycles, mBtnRetry, mLLOffline, searchView, tvCancelSearch and toolbarSearch. Last, I call viewRetry.setOnClickListener(null) and set viewRetry to null. Only the retry button has a listener, so it is the only view that needs detaching. Clearing this.target before touching the fields means a second call fails at once rather than working on half-cleared state.

There are edge cases. Calling unbind twice must throw, not fail with a NullPointerException on viewRetry. The listener still forwards the clicked view itself, so onViewClicked can keep telling views apart by id. Debouncing should work as before, on the assumption that b_2 was the equivalent listener. The Unbinder, View and widget imports stay. The other bindings probably need unbind() too, as VideoViewerActivity is getting one. I should look at CropActivity and ShareVideoActivity to see whether theirs detach all of their stored views, such as backView, cropView, resetView and rotateLeftView.

A test should bind FirstActivity against an inflated layout and assert that every field is non-null and of the expected type. It should also check that a click on mBtnRetry reaches onViewClicked with that same view. After unbind(), every field should be null, the retry button should have no listener, and a second unbind() should throw IllegalStateException with the "Bindings already cleared." message.